Rows in the search results' news list reuse a shared layout. Alongside the title, source/time and cover, they show empty or stray picture and label slots that belong to other lists. A news row should read as title, source/time and a single cover image, with no blank slots.

SearchNewsAdapter inflates R.layout.item_depth_focus_7 in onCreateViewHolder and passes it straight to SearchNewsViewHolder. That layout is probably shared with other lists, so it carries extra slots: iv_image, iv_info, iv_is_video, tv_source, tv_info, face, iv_cover and tv_article_label. This adapter never fills them, so they stay visible as empty boxes or stray text. I could make a separate layout for news, but that means duplicating a shared row and keeping two copies in step. Hiding the unused ids once, right after inflation, keeps the shared layout as it is. The ids have to exist in the layout, or findViewById returns null, so I should confirm each one is there. I also need to check that the binder never sets any of them back to VISIBLE.

The search test should assert that, of the picture ids including iv_article, only one is visible. It should check that iv_article measures 96dp wide, which still needs a look in the layout. It should also check that the row has exactly two texts and that the second starts with "Data desk  ".